When an interstitial is requested while the cached ad is still loading, each call starts a separate ad request through the fallback path. Repeated calls in that window pile up extra requests and can put several ads on screen. While the cached ad is loading, a call should wait for that ad and show it once it is ready.

Today showInterstitialAd shows the cached interstitialAd if isLoaded() is true. In every other case it builds a fresh InterstitialAd with the inter_ad unit id, loads it, and shows it when it arrives. That fallback ad is never stored in interstitialAd, so each call made while the cached ad is still loading fires one more request. I want to add a branch for interstitialAd.isLoading(). It sets a listener on the cached ad that shows it in onAdLoaded. In onAdClosed it calls loadInterstitialAd with the inter_ad string, so the next ad still gets loaded after close. I reuse the cached ad instead of saving the fallback into the field, because the cached ad's load is already running.

The fallback stays for the case where the ad is neither loaded nor loading, such as after a failed load. I'll reword its comment to match. One open point is that setAdListener replaces any listener loadInterstitialAd attached, so I should check what that listener did. A test should call showInterstitialAd twice while the ad is loading, then check that no new InterstitialAd is created and that the ad is shown once it loads.